When a user logs in on the push channel, the password is sent to the server as part of the request URL's query string. That puts credentials where URLs tend to get recorded. Login should keep working on both server types, but the password should no longer appear in the URL.

Right now PushLoginActivity and OperateHelper build the redLogin.action URL by concatenating userName, password and the device or push-channel identifiers into the query string, then call abHttpUtil.get. OperateHelper doesn't even encode the username or password. So the password sits in the URL, and anything that records full request lines sees it. Logging only baseurl doesn't help with that. I'll move every parameter into an AbRequestParams and call abHttpUtil.post. That also gets rid of the URLEncoder try/catch for mobileAlias, because the params object handles encoding. Both the type "1" branch and the other branch need the same treatment. The server probably has to accept POST on redLogin.action; that still needs checking.

PushChannelTest already logs in through the UI in two places and checks that PushHomeActivity is reached. In both places I'll also assert that none of the queries recorded by the test server contain "password=". That pins down that login still succeeds and that the password is no longer in any query string.